The open-server list holder no longer compiles against the current shared code. Several things it relies on have been renamed. OpenGameManager is now reached through an `instance` property, not a `getLazyInstance()` call. The item layout's views are now `contentText`, `timeText` and `buttonText`. The holder's adapter reference is `mAdapter`. The holder needs to be brought in line with these names so the module builds again. Its behaviour must stay exactly as it is: the remind/cancel button styles, the orange time on the first not-yet-started item, and the time format chosen by priority.

Today GameOpenServerContentHolder binds a row for a game's server opening. It first checks whether to use the disabled remind style. Otherwise, for a game id that OpenGameManager already knows (it checks with `data.timeout`), it picks the cancel style, and otherwise the remind style. It writes the content text. It colours the time orange when the item is first in the adapter's list and its session has not started, and black otherwise. Finally it formats the time with DateTextUtils, as a recent date-time for priority 1 and as month-day for anything else. The problem is only in the names. The calls go through `getLazyInstance()`, the view ids `content`, `time` and `button`, and a field called `adapter`. The surrounding code has moved to `OpenGameManager.instance`, binding fields `contentText`, `timeText` and `buttonText`, and the inherited `mAdapter`.

I am doing a straight rename rather than adding a compatibility accessor or keeping the old ids. Sibling holders are being moved the same way. OpenServerContentHolder switches to `OpenGameManager.instance`, and other holders adopt their renamed binding fields. Keeping aliases would leave two names for the same thing.

The three style setters each only change the receiver of their `apply` block; the text, colours and sizes inside stay put. The logic is unchanged too. The `containsGameId(data.timeout)` check keeps using `timeout` as the key. That is unclear, but I am not touching it here. I still need to confirm that the item layout really declares the new ids, and that `mAdapter` is what the base holder exposes. A test should check that the button shows "取消提醒" for a registered id and "提醒" otherwise. It should also check the orange colour only on index 0 before start, and the priority-driven time format.